When an IfcSwitchingDeviceType object fires a change event, any listener that adds or removes a listener from inside its callback makes the notification loop throw ConcurrentModificationException. Listeners should be free to change the listener set (for example, unregister themselves) during notification without breaking delivery to the others.

Right now each of the three notification blocks in this file loops directly over `listeners`, which the comments describe as a HashSet, and calls `ifcModelObjectChange(this)` on each entry. If a callback changes that set, the set's iterator fails with ConcurrentModificationException. The comments only warn against doing this; they prevent nothing. I'll loop over a fresh `ArrayList` copy instead, the same fix I'm applying to the matching fire methods in the other entity files. A copy is cheap for a handful of listeners, and it keeps the existing `listeners != null` guard and the HashSet field as they are. I'm not swapping in a concurrent collection because that would change the field's type in every generated class.

With the snapshot, a listener removed mid-loop still gets this one event, and a listener added mid-loop is only called from the next event on. That's acceptable. The warning comments become stale and are worth adjusting. I should also check that `ArrayList` is imported in each touched file. A test should register a listener that removes itself and adds another during its callback, then fire a change. It should confirm that no exception is thrown and that every listener present at fire time is called exactly once.